The expandable list fields in the app manager and junk-clean screens are named `mRecyclerView`, but they hold an `AnimatedExpandableListView`, not a RecyclerView. This misleads anyone reading the code. Rename the fields to say what each list shows, without changing behaviour.

AppManagerActivity_ViewBinding assigns `R.id.recyclerView`, typed as `AnimatedExpandableListView`, to `target.mRecyclerView`, and nulls that field in `unbind()`. AllaTixActivity does the same. The name suggests a RecyclerView API that these objects do not have. Listeners such as AllaTixExpandListener call `activity.mRecyclerView.isGroupExpanded`, which reads oddly. I am renaming the field in AppManagerActivity to `appListView` and the one in AllaTixActivity to `junkListView`. Each name says what the list holds.

I am leaving the layout id `recyclerView` alone, because renaming it would mean changing XML and any other `R.id` users. Only the Java field changes. The binder assigns the field directly, so the declarations in both activities must change along with it. So must every reader of the field, such as the expand listener. Other collaborators that touch `mRecyclerView` probably exist and need a search. The message string passed to `findRequiredViewAsType` also changes to the new field name, so binding errors stay accurate. A test should inflate each activity and check that the list field is bound, not null, and expands and collapses groups as before.